Tapping Register on the IB Key landing screen always opens plain user enablement. It does this even when the device's id changed since IB Key was activated, or when IB Key keys from another device are still stored here. In those cases the user should land on the matching recovery screen. That screen explains why IB Key must be activated again, and this keeps the app's state consistent with the device.

Right now the helper's startIbKeyRegistration ignores both of its boolean parameters, isCreateAccount and preferQrflow. It only ever starts IbKeyLandingActivity. The landing screen's onRegisterClicked goes straight to IbKeyEnableUserActivity, so no path ever reaches IbKeyUuidRecoveryActivity or IbKeyRecoveryActivity. I'm redefining the two parameters as uuidChanged and recoveryPossible. The landing screen computes them from Config.INSTANCE.isUuidChanged() and IbKeyRecoveryMigrateManager.isRecoveryPossible(), and only calls the helper when one of them is true. The helper then decides: a changed uuid takes priority and opens the uuid recovery, otherwise a possible recovery opens the key recovery, and otherwise it falls back to the landing. Both recovery screens start with fromWelcome set to false, because this path doesn't come from the welcome flow. The uuid recovery also needs a starter that takes a Context, since the helper has a Context and not a Fragment.

Other callers of startIbKeyRegistration probably still pass the old meaning of the booleans, so I need to review each of them. Tests should cover all three branches: both flags true goes to uuid recovery, only recoveryPossible goes to the key recovery, and neither goes to the landing. They should also check that Register still reaches plain enablement when neither condition holds.